Our Robolectric tests trigger pull-to-refresh in inconsistent ways. The fetch screen tests hold a real drag-and-release helper. The rate screen test borrows that helper from the fetch test class. The template and mug store tests skip the gesture and call the refresh listener straight away, so those tests never check that a pull actually starts the spinner or that it stops afterwards. Every screen should be refreshed the same realistic way, from one shared place.

Right now FetchActivityTest owns a static pullToRefresh helper. It sends a down event, a run of move events every 40 pixels up to 1000, and an up event. It asserts the layout is refreshing, reads the private mListener field through java.lang.reflect.Field, calls onRefresh (Robolectric draws no frames, so the end-of-animation callback never fires on its own), idles the main looper for 2000 ms, and asserts refreshing has ended. AffiliateRateActivityTest calls it through FetchActivityTest. TemplatechooseTest reads mListener with ReflectionHelpers. MugStoreTest does the same lookup with Field. Neither of those two sends any touch events, so a broken swipe layout or a spinner that never clears would go unnoticed.

I'll move the helper into TestSupport, which already holds the shared waitFor and preference setup. I'll switch the field access to ReflectionHelpers.getField. That drops the checked exceptions, so callers need no throws clause. TestSupport gains the assertion, MotionEvent, SystemClock, Duration, SwipeRefreshLayout and ReflectionHelpers imports. Every caller moves to TestSupport.pullToRefresh, and the imports that become unused come out of the callers. The main edge case is the template and mug screens. The gesture only triggers if each SwipeRefreshLayout has a width and a scrollable child at its top, so those tests probably need a check that the isRefreshing assertion holds there. The helper itself should pin down two things: refreshing starts on release, and it has cleared after the 2000 ms idle.